The code around the charging animation service is hard to follow because its names mislead. The stored notification setting is an int but is named as if it were a string. The notification builder's parameter and the request code are called `i` and `i1`. The service start callback's arguments are `i` and `i2` instead of the usual flags and start id. The same kind of naming problem shows up in a few neighbouring classes. I want these names to say what the values are, so that the next person reading the code is not misled. Nothing the app does should change.

Right now the service keeps a field `strPerNoti` that holds `getInt("perNoti", 2)`. It is read once during setup, read again at the top of `createNotification`, and compared against 1 and 2 to decide whether to build the notification. The "str" prefix suggests a String, and it sits right next to real String fields like `strTemparature` and `strHealth`, so it reads wrong. Inside `createNotification`, the value from the extra keyed "101" (default 0) goes into `i1` and becomes the PendingIntent request code. The method's second parameter is just `i`. `onStartCommand` takes `(Intent, int i, int i2)`, but those slots are the platform's flags and start id.

This is a naming-only cleanup, so I am renaming in place. `strPerNoti` becomes `iPerNoti`, which matches the existing `iFullBattery`, `iBatteryLevel` and `iImgIcon` convention. `i1` becomes `requestCode`, and the `onStartCommand` parameters become `flags` and `startId`. For the `createNotification` parameter I am using `batteryLevel`, since callers appear to pass the charge level. I still need to check the call sites to confirm that. I am deliberately not touching logic the code invites me to tidy. The two `perNoti` branches build identical notifications, and any other value leaves `notification` as it was. Collapsing or reworking that would be a behaviour change and belongs in a separate piece of work. The preference keys ("perNoti", "batteryLevel", "imgIcon" and the rest) and the "101" extra key must stay byte-for-byte the same, or stored settings and incoming intents stop matching.

The risk in a rename is missing a use. `strPerNoti` may be referenced in parts of the class I am not editing directly, such as the `Runnable` inside `onStartCommand` or the binder. I need to search the whole file rather than trust the spots I know about. The same goes for `i` and `i2`: if the runnable or later code in `onStartCommand` reads them, those reads must follow the new names. Otherwise they will either fail to compile or, worse, bind to some other `i` in an inner scope. For `batteryLevel` I need to confirm that no field of that name exists, so the parameter does not quietly shadow one. The class does have `level` and `iBatteryLevel` fields, and `iBatteryLevel` is read with the preference key "batteryLevel", so the names are close but should not collide.

The neighbouring classes get the same treatment. In the broadcast receiver, `buttonID` is really a drawable name, so it becomes `iconName`. The temperature variables are named backwards: the value that holds Celsius is called `farenhiteNumber`, and the converted Fahrenheit value is called `convert`. They become `celsius` and `fahrenheit`. Other changes in those classes include the RecyclerView field, the alarm receiver's state string, the date formatter, and the two `SimpleDateFormat`s in the time-window service. The adapter's `savePreferencesString` actually calls `putInt`, so it becomes `savePreferencesInt`. Its key "AnimationFile" stays as it is.

Since nothing should behave differently, the tests should pin down existing behaviour. A notification is built and started in the foreground for `perNoti` values 1 and 2, and no notification is built for other values. The PendingIntent request code equals the "101" extra, falling back to 0. The temperature text for a reading of 312 is still "31℃", and 87°F when Fahrenheit is selected. `isHourInInterval` still treats both ends as inclusive. A clean compile is the main guard against a missed reference.